The ad-management screens, including the cumulative consumption screen, use bare numbers such as 55, 145 and 50 as Handler message codes. The same codes recur across several activities, are hard to read, and are easy to mistype so that senders and handlers drift apart. I want every message code to come from one shared, named definition, so screens and adapters agree on them. Behaviour must stay exactly the same.

In this activity a timer posts a message with what = 145 and obj = 1 while isNetwork is true. The Handler then treats 145 as "no data, show the error layout" through emptyLayout.showError(). It treats 55 as the cumulative-consumption result, which stops the refresh and fills the list or shows the empty state. It treats 50 as the result of deleting an ad, where success means the JSON "add" field is 1. The sibling screens (not-through, expired, effective, today's consumption, equipment list) repeat 145 and 50 with the same meaning, and each has its own code for its list result. Nothing ties these numbers together, and the delete code probably also has to match whatever the adapters send. So I'll reference named constants from a shared MyConfig class: DISMISSDIALOG, DELETE_AD, and CUMULATIVWE_CONSUMPTION (spelled that way, for reasons that are unclear).

The constants have to be compile-time finals so they work as switch case labels. Their values must equal the old literals (145, 55, 50); otherwise any sender still using a raw number, such as an adapter or a network helper, would stop matching. I still need to check those other senders. The order of checks and the JSON handling stay untouched. A test should pin down each constant's value. It should also confirm that a 145 message shows the error layout and that a 50 message with "add" equal to 1 is still handled as a successful delete.